On the pass result screen, the five-star rating prompt should appear once when scoring is due. Today it is anchored to a freshly inflated, unattached copy of the layout, so showing it can fail. The exception is swallowed and the prompt is silently skipped. It should actually appear.

When `SharedPreferencesUtils.isScoring` is true, the code builds a `FiveStarsPopWindow` and calls `showAtLocation` on a view produced by inflating `R.layout.activity_pass_result` with a null parent. That view is never attached to a window, so it probably has no window token. The popup can't be shown from it, and the surrounding try/catch hides the failure. Showing the popup likely fails before `setIsScoring` runs, so the prompt is never shown and nothing reports why.

I'll anchor to `getWindow().getDecorView()`, which belongs to this activity's own window. That also saves a needless inflation. Finding some specific view in the current layout would work too, but the decor view always exists and `Gravity.CENTER` with zero offsets doesn't depend on which view is the anchor. The decor view may still lack a token if this runs before the window is attached, so I should check when this block executes. The try/catch stays. A test should confirm that the popup is displayed and that `setIsScoring` is recorded afterwards.